Infinite scroll on the vehicle search screen has two faults. If a later page comes back empty, the whole list already on screen is wiped and the empty view appears, even though the earlier results are still valid. If a request fails, a toast is shown, but the progress indicators stay visible and no more pages are ever loaded. An empty later page should leave the list alone, and a failed request should let the user keep scrolling.

Today onSuccess treats any empty result the same way. The else branch clears `vehicles`, notifies the adapter and shows `viewEmpty`, whatever page was requested. That branch only makes sense for the first page, where an empty result really means nothing matched. So I am narrowing it to `page == 1`. An empty later page then falls through and does nothing. The existing items stay, and `lastPage` is not touched either. I should check how `loading` is reset after the branches, so that an empty later page cannot leave it stuck at true. I am also updating the comment so it no longer claims any empty page clears the list.

onError only shows the toast. The field comment says the scroll listener won't ask for another page while `loading` is set, so one failure blocks paging for good. I am resetting `loading` in onError and hiding both `progressBar` and `progressBarCircular`, to match what the success path presumably does. Then I am updating the field's comment to name onError as well. Tests should pin three things. An empty page 1 shows the empty view. An empty page 2 keeps the existing items. After an error, `loading` is false and both progress views are gone.